The car screen's action slider does not lay out its blocks the way the user saved them. When the device's screen settings arrive, the list of saved sections is handed to the slider's adapter as-is. Those sections are control, geolocation, sensors, analytics, settings and widget, each with a position. Nothing turns them into the actual rows: the slider with side commands, the location block, the indicator tiles, and so on. Nothing hides the rows the user may not see either. The screen should show one row per known section, in the saved order. Unknown sections should be skipped. Edit mode should be off when the rows are rebuilt.

Right now updateScreenSettings takes the fragment's switchItemsAdapter and copies the raw settings list into its collectionDelegate under SliderAdapter.properties[0], then calls notifyDataSetChanged. The adapter gets DeviceScreenSettingsModel objects, not row items. It has no way to know which view goes with which id or what a tap should do. It also bypasses the filtering the slider's state needs: owner status, blocked control, blocked location. That filtering is probably what the UI state collector pushes in through filterActive, showItems and showSliders before it calls applyFilter.

So I map each section by its getId() to a concrete item, keeping getPosition(). "control" becomes a SliderAndCommandsItem built on the screen's sideCommandsAdapter. "geolocation" becomes a LocationItem. "sensors" becomes an IndicatorItem on indicatorsAdapter. "widget" becomes a Widget. "settings" becomes a DeviceSettingsItem, whose action reselects the collector's selected device through onDeviceSelected(device, false), and only when there is one. "analytics" becomes an AnalyticsItem that calls openDeviceNavigation. Any other id is dropped rather than crashing the screen. The rows that take an edit callback share one, which invokes FragmentCallback with code 9. I write the full list into fullCollectionDelegate (properties[1]) and call applyFilter instead of setting the visible collection directly. That way the same filter the UI state collector reapplies decides which rows show. Writing to the visible list would be overwritten, or would disagree, the next time the state changes. Before rebuilding I call setEditMode(false) on the view model, because new rows shouldn't appear half in edit mode.

Other pieces move with this. indicatorsAdapter becomes a DeviceIndicatorAdapter fed with setCollection, and FragmentCallback reads its originalCollection. The view model's screenSettings now points at mutableCarSettings. It also gains onSliderPress, which the control row's slider probably calls. I still need to check that each item class's constructor takes its arguments in the order I pass them. The edit callback takes its position last in some items and not in others.

A test should give a settings list with mixed ids, including an unknown one. It should check that the full collection holds exactly the known rows with their positions and that the unknown id is skipped. Edit mode should be false afterwards. A null adapter or null settings should leave everything untouched. Changing the owner or blocked flags should change the visible rows without rebuilding.